The binding classes hard-code numeric resource IDs for included layouts and views with IDs. These literals break silently whenever resource IDs are regenerated. They should point to the project's R.layout and R.id constants so the mappings stay correct across builds and are readable.

GrayBarWrapperBinding's static initializer sets up sIncludes for "layout_gray_bar_with_full_margin" at index 1, using the literal 2131558691 as the layout ID. It also puts the literal 2131362568 into sViewsWithIds at slot 2. These integers only match the R class of one particular build. If resources are added or reordered, the included layout or the view at slot 2 may not be found, and the cast in the constructor can fail. Some sibling bindings already use R.id constants, so the same applies here. I'll import is.torratia.canary.R and use R.layout.layout_gray_bar_with_full_margin and R.id.text_view_2.

The slot numbers stay as they are, so the private constructor's casts still line up. I still need to check that the R.id name really refers to the view that slot 2 expects. The same substitution is going through the other binding classes. A test should inflate this binding and check that mboundView0, the include at slot 1 and the view at slot 2 are non-null and of the expected types.